Switching tabs away from Gardening in the main screen resets the garden action and pending states to opaque placeholder values, `C_2` and `B_2`, pulled in from the `ga` package. Nobody can tell what "reset" means there. Several other imports in the file also point at packages that no longer match where those classes live, such as the analytics logger, the `Screen` state and the primary button. The file should build against the current package layout, and leaving Gardening should clearly clear the garden states to empty.

Today the Home, History and MyPage tab handlers in `MainScreen` each check whether `screenState` is `Screen.Gardening`. If it is, they assign `C_2` to `gardeningViewModel.gardenActionState` and `B_2` to `gardenPendingState`, then switch screens when the target differs from the current one. What those two constants hold is unclear from their names. The `MainSaveActionHandler` counterpart is also being moved off `ga.B_2.a` and `ga.C_2.a`, onto `emptyMap()` for `actionState` and `emptySet()` for `actionMode`. That strongly suggests the values stand for an empty map and an empty set. So here I'll use `emptySet()` for the action state and `emptyMap()` for the pending state, which says the intent directly and drops the `ga` dependency. I'll also reword the comment, which names `C_2` and `B_2`, so it just says the states go back to empty. I still need to confirm that `gardenActionState` and `gardenPendingState` are typed as a set and a map in `GardeningViewModel`. Otherwise those assignments won't compile.

The imports need the same cleanup the sibling files are getting. Analytics comes from `analytics.Analytics`, and `Screen` lives in `io.mimera.fenlenix.data.state`, matching what `MainActivity` now imports. `PrimaryButton` becomes an alias of `app.textfield.Button`, the same way the garden info screen aliases it as `ConfirmButton`. Aliasing keeps every call site in this file unchanged. I should still check that `Button` accepts the parameters those call sites pass.

A test should pin down that tapping Home, History or MyPage while on Gardening leaves both garden states empty and sets `screenState` to the tapped tab. It should also check that tapping from any other screen leaves the garden states alone.